Tests that start the app in one process can leak state into each other. A store of API hosts that belongs to the process keeps pointing at the first test's Application and preferences. Each test needs a fresh store that reads its own Application's preferences, so that results don't depend on test order.

Today the AppProcessTest base, before each test, uses reflection to overwrite the static `instance` field on AppApplication with the current Robolectric application. The app keeps that singleton per process, and so does HostPreferences, which holds its own static `instance` and reads from the Application's preferences. Only the first field is reset today. A HostPreferences built in an earlier test probably keeps that test's Application and its stored hosts. A later test that points the API client at a fresh local backend could then reach a stale host.

I reset HostPreferences' `instance` to null the same way, so the next access probably rebuilds it from the Application just installed. Reflection fits here because it mirrors the existing AppApplication reset and needs no test-only hook in production code. The reset must happen after the Application is swapped in, and I should check that HostPreferences creates itself lazily on first use. Once the API path really reaches the backend, PushAckJobTest should drain the main looper while it polls, because WorkManager and the API client hand results over on the main thread. It should assert SUCCEEDED only after the acknowledgement shows up.